The lambda behind the cloud search screen's file actions (share, export, open, open with data) still calls a helper class with an unclear short name for its null checks and uninitialised-property errors. It also types the host activity with an equally unclear class. Neighbouring classes are moving to the standard Kotlin runtime helpers and the androidx fragment activity type, so this one no longer matches them or the export call it feeds. I want it to use those standard APIs. Its behaviour must stay the same: the same checks, the same property names in errors, and the same values passed on.

`CloudFragmentLambda` already extends `Lambda` and implements `Function1`, but its body still reaches into the class `j` for everything else. Each case null-checks its `FileDescriptorBase` argument as "it" with `j.e`. When `cloudClientModel` or `dataExportUtil` is read before it has been set, it calls `j.l` with the property name and then `throw null`. In case 1, `context` and `layoutInflater` are checked with `j.d`. The activity comes from `getLifecycleActivity()` as an `f2.n.c.q` and is passed into `dataExportUtil.exportData`. The names `j` and `f2.n.c.q` say nothing about what they do. The related classes (`ExportDialogLambda`, `DataExportAction`, `BackupItemClickHandler`, `BaseFragment`) are switching to `Intrinsics` and `FragmentActivity`, so this file is the odd one out.

The swap maps one to one. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.l` becomes `throwUninitializedPropertyAccessException`. All message strings stay exactly as they are: "it", "sharedCloudBackupFile", "sharedCloudBackupFileWithData", "cloudClientModel", "dataExportUtil", "context" and "layoutInflater". The `throw null` after each uninitialised-property call stays too. The compiler does not know that call never returns, so the throw is still what ends that branch. I also update the nearby comment that says the failure goes "through j.l" so it names the new call.

For the activity I use `getActivity()` typed as `FragmentActivity`, matching the sibling export lambdas. Both accessors can return null when the fragment is detached. This code never null-checked the activity before and still won't, so a null activity reaches `exportData` exactly as before. `exportData` has to accept `FragmentActivity` in that position. If `DataExportUtil` is changing alongside, that should line up, but I still need to check its signature. I considered keeping `j` as a thin wrapper that forwards to `Intrinsics`. I rejected it because it would keep the unclear names alive and leave two ways to do the same check across the codebase.

Nothing else in the control flow moves. The switch still handles kinds 2, 3, 1 and 0. Kind 2 still goes through `activityCallback` and sets the shared file on the backup view model before navigating. Kind 3 still goes through `holder`, does nothing when `holder` is null, and calls `openBackupFileWithData`. Kind 1 still builds its `PermissionRequestAction` with 1 and a `PurchaseListener`, and passes `true` and a `ScreenViewClassNameHolder("CommonCloudClientSearchFragment")`. Kind 0 still delegates to `shareBackupFile`.

One difference is worth noting. The exact exception type thrown for a null parameter comes from the Kotlin runtime, not from `j`. That probably matches what `j.e` did, but it is worth a glance if anything catches a specific type. The uninitialised-property path now throws `UninitializedPropertyAccessException` naming the property. Other call sites that still use `j`, `f2.n.c.q` or `getLifecycleActivity` across the backup screens need the same treatment so the helper class can eventually go. `BaseFragment` and the export lambdas are part of that sweep.

Tests should pin down the following:
- Invoking each kind with a null argument fails on the "it" parameter check.
- Kinds 2 and 3 with `cloudClientModel` unset throw the uninitialised-property exception naming "cloudClientModel".
- Kind 1 with a context present but `dataExportUtil` unset does the same for "dataExportUtil".
- Kind 3 with a null holder returns `Unit.INSTANCE` without touching the view model.
- Kind 2 with a callback stores a shared file wrapping the selected file and storage item before navigation.
- Kind 1 passes the fragment's activity from `getActivity()` into `exportData`.